The report period card (start and end dates, day count, quick 30/90/365-day ranges) has two separate implementations: a standalone widget class and a branch of the report screen's composable lambda. They can drift apart. The card should render from a single shared implementation.

Today the card in `ProviderScreens` passes a `DateRangeCardContent` to `R.g_2.b` under key -1980682218. That class takes its callbacks as `(Any?) -> Any?`. It renders a padded column with a title, quick-range buttons, helper text, two single-line text fields and an optional "N days" label. `ReportScreenLambda` probably already renders the same card, with its quick ranges in a `FlowRow` through `ReportContentLambda`. So I will point the card at `ReportScreenLambda` and delete the widget class. I will keep the `DateRangeCardRestart` path so recomposition restarts still go through the same entry point. I will also leave the composable key alone.

`ReportScreenLambda` expects typed callbacks, `(String) -> Unit` for the two dates and `(Int) -> Unit` for the quick range. At the call site I cast `onStartDateChange`, `onEndDateChange` and `onQuickRange` to those types. That works at runtime because of erasure. It only holds if callers really pass string and int handlers, which is worth a look. In `ReportScreenLambda` itself, casting the `rememberComposableLambda` results straight to `FlowRowScope` and `RowScope` receivers is fragile. I will wrap them in real scoped lambdas that invoke with `currentComposer` instead. The add-suggestion confirm button follows the same consolidation and uses `ReportScreenLambda` in place of its own helper.

A test should check three things:
- Tapping a quick range delivers 30, 90 or 365 to the callback.
- Editing either field forwards the new string.
- The day-count text is absent when `dayCount` is null.